The email verification and account-change screens call presenter methods whose names say nothing about what they do. setDetailText actually asks to change the login account. updateDetailField actually sends a verification email. setGameName actually submits an email application. The callbacks onDetailChanged, onDetailUpdated and onGameUpdated have parameter names like type, len, what and arg1 that hide the real values: an error code, an apply status and a reviewed time. This makes the flow hard to follow and easy to misuse. The names should describe the real behavior, with no change to what the code does.

EmailOptPresenter implements AccountDetailView. Its setDetailText(text) calls AccountRegisterModule.sendEmailCodeType5 and passes back code, iApplyStatus and iReviewedTime through onDetailChanged. When the code is non-zero or the response is null, it passes 0 and 0L instead. updateDetailField(emailBindId, type) calls sendEmailOptCode with the email, an empty string and a hard-coded 3, ignoring type. It reports code and iReviewedTime, or 0L when there is no response. The names look like generic leftovers from unrelated settings screens, and the interface javadoc repeats the misleading "type, error code, length" wording.

I'll rename the methods after what they do: requestAccountChange(email), sendVerifyEmail(email, optCode), onAccountChangeResult(errCode, applyStatus, reviewedTime) and onVerifyEmailResult(errCode, reviewedTime). I'll also rewrite the javadoc to match. The same problem exists in GameSettingView and EmailStatusPresenter: setGameName becomes sendApplication, and onGameUpdated becomes onApplyResult. ErrorEmailResultListener and ErrorEmailActivity.handleGameUpdated follow those names. SendVerifyEmailActivity's calls and anonymous callback need updating too. A pure rename keeps this safe to review. I won't start passing optCode through in place of the literal 3 here, because that would change behavior. The parameter stays unused for now.

All callers and implementers must compile under the new names. A reflection or string-based lookup would break silently, so I need to search for the old names across the project. Tests should check the behavior is unchanged. requestAccountChange should report status and time only on code 0 with a response, and otherwise 0 and 0L. sendVerifyEmail should pass the code through, with time 0 when there is no response. sendApplication should keep its fallback to the response's reviewed time.